In the production list frame's tree, entries that have no parent entry report no parent node at all, so they look detached from the visible root. Walking upward from a top-level entry should reach the root node, so the tree's parent links stay consistent.

Right now the tree node for an entry answers getParent by mapping eintrag.übergeordnet() through asNode. When the optional is empty it falls back to null. Top-level entries really hang under the ProduktionslistenTreeNode root that the constructor builds and hands to the DefaultTreeModel. For them, though, the node claims to have no parent. JTree and DefaultTreeModel probably use parent links for things like building tree paths and reacting to changes, so a null parent for a child of the root is inconsistent.

The fix is to have those nodes return the root. The root is a local inside the constructor, and the node class has no other handle on it, so I keep it in a field of the frame, wurzel, and set it right after creating the root. Then getParent can fall back to wurzel and not null. The root's own getParent is a separate question that still needs a look. A test should build a small list and check that a top-level entry's node reports the root as its parent, and that a nested entry still reports its direct parent entry's node.